When the prompt estimate crosses the compaction threshold with auto_compact enabled, the assistant still tries to compact even when the history has no place it can be cut. That wasted compaction then runs on every request. Compaction should be attempted only when it can actually shorten the history.

Right now ContextWindow assembles the request and estimates it. If lastEstimate reaches compact_threshold percent of the limit and auto_compact is 1, it calls compact and rebuilds the request from session.contextRecords(). Nothing checks whether the history can be split into an older part to summarise and a recent part to keep. With a short history, or one made mostly of a single large turn, compaction has nothing to work on. The result is probably a pointless summarisation call, and it repeats on every request because the estimate stays above the threshold.

I will add a third condition: partition(session.contextRecords(), limit) must be greater than zero, meaning there is at least one record before the cut point. I reuse partition, which compaction presumably uses to choose its cut, so that the guard and compaction agree on what can be cut. The alternative would be to bail out inside compact. That would still run the rebuild and leave callers unable to tell whether compaction happened. When no cut exists, the prepared request and estimate stay as first computed. The over-limit handling after this point still needs a look to make sure it copes with that case. A test should use a history where partition returns 0 while the estimate exceeds the threshold, and assert that compact never runs. A second test should confirm that compaction still happens when a cut exists.